Several identifiers across the login code are misspelled. Examples are the "odicRoles" parameter when building a trusted-application request, and repository and constant names such as "SettingbyKey", "VARIBLE" and "REFERESH". The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In ApLoginTrustedApplicationService, buildRequestObject takes a parameter named odicRoles. That is a transposition of "OIDC". The method checks it with StringUtils.isNotEmpty. If it is non-empty, the method returns an OpenIdTokenRequest that carries the roles. Otherwise it returns a plain ApLoginTrustedApplicationToken. I'm renaming the parameter to oidcRoles in the signature, the check and the constructor argument. A parameter name is local, so callers are unaffected and the branch logic stays exactly as it is.

The same cleanup covers other files: findUserByDeploymentIdAndUserName, getSettingByKey, OPEN_ID_TOKEN_VARIABLE and REFRESH_TOKEN. Those are public names, so every call site has to be updated, and a compile is the real check. The string values "id_token" and "refreshToken" and the JPQL queries must stay the same. Only the Java identifiers change. A test for this method should still pin down that a non-empty roles string yields an OpenIdTokenRequest and an empty one yields the base token.